On the start screen, pressing back while the navigation drawer is open does not close the drawer. The always-enabled back callback only dismisses any open tutorial and then swallows the press, so the screen never closes on back either. Back should first close an open drawer, and only when no drawer is open should it leave the screen as usual.

StartActivity registers an OnBackPressedCallback created with enabled set to true. Its handleOnBackPressed only calls dismissTutorial(markAsShown = false). Because the callback is always enabled, the dispatcher never reaches the default handling. So an open drawer stays open, and with no drawer the activity never finishes. I'll keep the tutorial dismissal first. Then, if binding.drawerLayout.isDrawerOpen(GravityCompat.START), I close it. Otherwise I need the default behaviour. I could toggle the callback's enabled state whenever the drawer opens or closes, through a drawer listener. But the comment says the callback is always enabled, so back presses come here instead of the default handling, so I'd rather not manage that state. Instead, in the else branch I set isEnabled to false, re-dispatch onBackPressed, and set it back to true. That lets the next handler or the activity default run once.

The test should open the drawer without animation, press back, and check that the drawer is no longer open and the activity isn't finishing. A second press should then leave isFinishing true. closeDrawer animates, so the test has to let the slide settle. I'll idle the looper repeatedly while drawing the decor view into a bitmap-backed Canvas so the close animation actually advances before I assert.